ParameterSliderView and ParameterScalableView each need their own concrete view model (ValueEditorViewModel and NumberStepperViewModel), but the shared view-model delegate only accepts and returns the base DoorbellViewModel, so the typed properties don't line up. Each view should expose its concrete view model type without casts.

Right now ViewModelDelegate takes a Class<DoorbellViewModel> and exposes viewModel as DoorbellViewModel. The views pass ValueEditorViewModel::class.java or NumberStepperViewModel::class.java, and Java's Class is invariant, so that argument doesn't fit the parameter type. Their getters also promise the subtype while the delegate hands back only the base type. The fix I prefer is to make the delegate generic, ViewModelDelegate<T : DoorbellViewModel>, taking Class<T> and exposing viewModel as T. Keeping the base type and casting in every view would spread unchecked casts around. The init block's comment says that without a factory the provider's default factory creates the view model, and that path needs a check that it still works with a typed class.

The views currently declare viewModel and activity with override, so ValueHolder must declare them. I plan to make them plain properties on each view, and probably to drop them from ValueHolder's contract too. Before that, I still need to look at whether anything reads viewModel or activity through a ValueHolder reference. A test should confirm that each view's viewModel is an instance of its concrete class, and that the lazy activity still rethrows a failed FragmentActivity cast with its clearer message.